Several Robolectric test classes each define their own copies of the same small helpers for typing into a field, reading a view's text, and waiting on the main looper. Some copies differ, such as the wait limit. The tests should share one definition so the helpers stay consistent and maintainable.

In MeetingWindowTest, `type` casts the view to EditText and calls setText, and `text` casts to TextView and returns its text as a string. These duplicate the helpers in JoinMeetingTest. The same pattern repeats across the other test classes. LoginHostTest, SharingPresenterTest and SettingsTest each carry their own `waitFor`. LoginHostTest's copy loops up to 150 times, while the other copies loop 100 times. I'll keep JoinMeetingTest as the single home and raise its `waitFor` loop limit to 150 so the slowest caller still gets enough time.

The other classes then use static imports of JoinMeetingTest's helpers. The choice to import rather than extract into a new utility class keeps churn small. In MeetingWindowTest I drop `type` and `text`, drop the now-unused EditText import, and keep `click` and `shown`, since they aren't duplicated there. I need to check that JoinMeetingTest's signatures match (Activity, int, String) and (Activity, int), and that they aren't private. LoginHostTest keeps its own `text` overloads. The existing tests passing unchanged is the check.